The image upload code in the home details screen calls Base64.encodeToString with a bare 0 for the flags, and a comment has to explain that 0 means DEFAULT. Readers should be able to see the encoding mode without decoding magic numbers, and the upload behaviour must not change.

Right now both the gallery branch (JPEG at quality 30) and the camera-thumbnail branch (lossless PNG) pass 0 as the flags to Base64.encodeToString. The comment above the first call spells out that flag 0 is Base64.DEFAULT, which inserts line breaks, so the reader depends on that comment to know the mode. I'll name the constant in both calls. The value is the same, so the encoded string, line breaks included, stays identical. I'll trim the comment to say only that DEFAULT inserts breaks and that the server receives them. I'm deliberately not switching to NO_WRAP here. That would change what the server gets, and its parsing would need checking first.

The same cleanup fits the location permission checks in MapsActivity, which compare against 0 instead of PackageManager.PERMISSION_GRANTED. That file needs the PackageManager import. Any test should confirm that ImagesSend comes out byte-for-byte the same as before for both branches.